The remote model classes import Gson's SerializedName under the unclear alias b_2 and annotate every property with it. That hides which annotation is in use and makes the JSON key mappings hard to read and review. The models should use the plain annotation name.

ResponseUpdateStateRemote imports com.google.gson.annotations.SerializedName as b_2. Each of its properties (result, title, message, imageId, storeUrl, updateAvailable, forceUpdate) carries @b_2 with a key matching its name. Functionally this is already a correct Gson mapping. The alias only makes readers guess what b_2 is. The same alias runs through many sibling models: the UpdateInfo variants, the socialPayment responses, ResponseCardProfileRemote and ResponseCongestionInquiry. So I'll drop the alias everywhere rather than in this one file, and leave no mix of both styles behind.

The change must stay purely textual. Keys stay exactly as they are, including the deliberate mismatches: congestionInfos on congestionInfo, imageId and logoImageId swapped in the card profile, and passwordUpdate on passswordUpdate. Use-site targets such as @field: must survive as they are. Nullability and defaults also stay unchanged, like Result() in the set-status response. A serialization round-trip test, checking that each JSON key still lands on the same property, would pin this down. I still need to search the project for any other use of b_2.